The text-colour helper in the utils package is named setTextColorz. The name is unclear and does not say that it takes a colour resource id rather than a colour int. The filter popups, the send-code email dialog and the tax binding all call it. We want the helper to have a clear name that says it takes a resource id, with every caller updated. Colours and highlight behaviour must stay exactly as they are now.

In DialogFilterChart, showPopupWindow colours the two rows through the utils extension setTextColorz. When filterBy is "BY_MONEY", the money text is set to R.color.sp_color_blue, the money icon is made visible, the cart text is set to ebony_clay_dark and the cart icon is made INVISIBLE. Any other value mirrors this. The argument is always an R.color id, so the trailing "z" tells nothing about what the helper expects. A reader could easily pass a resolved colour int instead.

I'm going with a plain rename to setTextColorRes, which follows the usual "Res" suffix for resource-id parameters. Only the name changes: the branching, the colour ids and the visibility choices stay the same. I'll leave the INVISIBLE-versus-GONE difference between the dialogs alone, because it is not part of this task. setBackgroundColorz has the same odd suffix, but it is imported and kept as is in the binding adapters. I'm leaving it for a separate pass so the change stays narrow.

Since it is a rename, every import and call site has to move together, or the build breaks. That covers the chart, promotion, refund and inventory filter dialogs, DialogSendCodeEmail and setTaxEnable. The definition in the utils file must be renamed too. I'll also search the project for any remaining setTextColorz use. A test, if one is added, should check that each filter popup still colours the selected row sp_color_blue and the other row ebony_clay_dark, including the fallback branch for unknown keys.